On the home screen, the avatar in the top bar does not reflect the logged-in account. It does not show the account's own profile picture, and tapping it does not open that account's profile, because the home screen never learns who is logged in. When someone is signed in, the avatar should show their profile picture as a circle, and a tap should open their own profile page. If that lookup fails, the home screen should keep working without errors.

Today HomeFragment wires rlHomeAvatar to HomeClickListener(5, this), and that listener probably opens a profile from the fragment's `user` field. Nothing in the fragment ever fills `user` with the logged-in account, so the avatar stays at its default picture and the tap has no own profile to open. The login cookie already carries ds_user_id, and InsApi offers a userId(context) helper and a generic get. I can fetch "api/v1/users/{id}/info/" as an AccountBean and take its `.user`.

I plan a small loadOwnUser() called from view setup, right after the avatar's click listener is set. It launches on viewLifecycleOwner.lifecycleScope and does the network call on Dispatchers.IO. The fetch sits in runCatching, and getOrNull returns early, so a missing cookie, a bad response or a network error leaves the screen as it is instead of crashing. I reuse the existing click listener rather than adding a new one, and for it I only assign `user`. I capture the application context up front so the IO block does not reach back into the fragment. Because the scope belongs to the view lifecycle, the job is cancelled in onDestroyView. After the switch back to the main thread, binding is null-checked in case the view has gone. The picture loads with Glide into ivHomeAvatar inside rlHomeAvatar, using a CircleCrop transform.

The test should set a cookie with ds_user_id=42 and serve that user's info locally. It should wait until home.user is set, click rlHomeAvatar, and assert that the started activity carries a User with the expected username under "key_user_detail".